When one status story entry fails to build, the whole story list is hidden and the empty view appears, even if other stories were already loaded. Users should still see the stories that loaded. The empty view belongs only to the case where nothing loaded.

Right now, the catch for NullPointerException in StoryChildListener runs whenever building an entry throws a NullPointerException. It unconditionally sets storyView to GONE and emptyView to VISIBLE through timeListener.writeListener.outer. One malformed child therefore wipes out the display of every good entry added before it. The existing comment even admits this happens "even if earlier entries were added." I want to keep swallowing the exception and keep showing the empty view as a fallback. It just shouldn't override real content.

The simplest signal that content exists is AppGlobals.statusStories, which probably collects the entries added so far. I'll guard the visibility switch with a check that its size is 0. When entries exist, the views stay as they were. That is probably the list showing, though the later handling through writeListener still needs a look.

One edge case is a failure on the very first child: the empty view should still appear. Another is a failure after some successes: the list should stay visible. A test should cover both cases.